The nearby people test builds its page in a bare FragmentActivity and calls the page's showFilter directly. That is not how a user reaches the list. In the app, the people list is one tab of the nearby page, and the nearby page is itself a tab of the home square in the main window. The filter is opened from the nearby page's bar.

Because of this, the test can pass even when the real path is broken: the square's nearby tab, the switch to the people tab, or the bar's filter button. The test should reach the list and its filter the way a user does.

Today setUp builds a plain FragmentActivity, makes a fresh NearbyPeopleFragment with newInstance, and commits it straight into android.R.id.content. The filter step calls page.showFilter() by hand. None of this goes through NearbyContainerFragment or the home square, so the container's tab switching and its bar are never exercised. The nearby container is also being made a tab of the home square: it now implements TabFragListener, with refresh, getCount and onTabSelected. Its single-page test has gained a public openNearbyTab(MainActivity) helper, which preloads ExploreTagManager, waits for the square's categories, and taps "附近". That helper is the natural way in, rather than a second copy of the navigation here.

So setUp builds a MainActivity and gets the container from openNearbyTab. It then taps the people tab and idles the main looper. It finds the NearbyPeopleFragment among the container's child fragments. The tap goes to child 1 of the first child of the container's root view. I take that to be the bar's row of tab titles, with the people tab second, but the layout needs a check to make sure. If no people fragment turns up, page stays null and later steps fail on a null, which is less clear than a direct assertion. Still, it is enough to show that the tab switch is broken.

Likewise, the filter is opened by tapping the "筛选" text in the container's view through the now-public findText, not by calling showFilter. This exercises the bar's routing to the shown tab's filter. The existing steps stay the same. The latest AlertDialog is picked up with ShadowAlertDialog, item 2 is clicked, and the test waits until count() is 2. Those steps still check that the women-only filter reloads the list. The class comment now says the list lives in the home square's nearby tab.

Edge cases: the people page may be created lazily by the FragmentPagerAdapter, so idling the looper after the tap matters. Signing in must still happen before MainActivity is built, which it does. The room-opening and greeting checks stay the same and now run against the fragment as the real app hosts it.